The main screen's tabs never change what is shown. Opening the app on a given tab (search, blog, academy) puts that content in the container, but tapping another tab in the tab bar does nothing. Community, programs, wishlist and inbox can't be reached from the home screen at all, and an intent that asks for one of them shows an empty container. The wanted behaviour is that the home screen opens on the tab the intent asks for, with that tab visibly selected. Tapping any of the seven tabs should then show its content. Without this, most of the app's home navigation is unusable.

MainActivity today calls setContentView on activity_main. On a fresh start it puts a fragment into R.id.container only when selectedTab is academy or blog (through contentsTab, which returns null otherwise) or search (through selectSearchTab). Nothing listens to the TabLayout, and nothing selects the tab that matches the intent. The bar's highlight can therefore disagree with the content, and tapping a tab changes nothing. For community, programs, wishlist or inbox the container stays empty because contentsTab returns null.

I'll bind the layout with DataBindingUtil to get typed access to binding.tabs. I need an ordered list of tab ids that matches the layout's tab positions: search, community, blog, academy, programs, wishlist, inbox. With that list I can map a position to an id and back. In onCreate I first select the intent's tab, and only then add the OnTabSelectedListener. In that order, the programmatic select doesn't fire the listener and I don't add a duplicate transaction. After that, showTab(selectedTab) runs only when savedInstanceState is null, so that the restored fragment survives a rotation. I'm reusing the existing container-replace approach rather than switching to a ViewPager. The activity already swaps one fragment in R.id.container, and search needs its existing "keep the one already shown" handling.

contentsTab becomes tabFragment(tab), which is non-null for every tab. Academy still takes the SOURCE extra and blog still takes BLOG_URL. Community, programs and wishlist get CommunityFragment, WpProgramsFragment and CountriesWishlistFragment, and the else branch falls to InboxTabsFragment. The else branch also catches any unexpected id, which is acceptable. Search stays special. selectSearchTab is also used by the intent-driven search paths elsewhere in the activity, so I'll make it select the search tab in the bar itself. That keeps the highlight honest when a search intent arrives while another tab is showing. Selecting it from inside the listener is harmless: the tab is already selected, so the call at most counts as a reselect, which I ignore.

There is one subtle point in selectSearchTab. It returns the SearchTabsFragment, which callers probably configure right away. I'll change commitAllowingStateLoss to commitNowAllowingStateLoss so the fragment is attached before the caller touches it. It also needs to be attached before a later findFragmentById check for search can see it. The !! on getTabAt for search is fine because search is always at a known index. For the intent's tab I'll use the safe call, because TABS.indexOf returns -1 for an id not in the list, and then nothing gets selected.

Several things have to line up with this. The order of the TABS list must match the layout's tab order, or the clicks will show the wrong fragments. The layout needs to be a data-binding layout for ActivityMainBinding to exist, and I should confirm the tab ids exist as resources. The class doc already lists the tabs, so that stays accurate.

A Robolectric test should open the activity with buildIntentInbox. It should check that the tab bar shows position 6 selected and that the container holds an InboxTabsFragment. Then it should click each tab's view in order, idle the main looper, and check that the container holds the expected fragment class with a created view. That pins both the position-to-fragment mapping and the initial selection. The setup needs a signed-in account and a stub backend so the fragments can load without crashing.